The renewable energy screens misbehave in two cases. First, if the account types for the new-account form fail to load, tapping the "next" action after filling in the other fields still goes ahead as if a type had been chosen. It should instead stop and point the user at the account type field. Second, if a user leaves an account list, history or new-account screen while its data is still loading, the loading dialog is left behind on a destroyed activity. It should close together with the screen. Both cases need tests.

In RENewAccountActivity the validation only blocks submission when spinnerAccountType.getSelectedItemPosition() is exactly 0, which is the "Select Account Type" placeholder that GetAccountTypeTask inserts. When the types never load, the adapter has no items and the position is -1. That slips past the check, so the form carries on with no type at all. The fix is to treat any position of 0 or below as "nothing picked". That brings in a second problem: with an empty spinner, getSelectedView() returns null. The existing code casts that result to TextView and calls setError on it, which would crash. So the error marking has to be skipped when there is no view, while cancel and focusView are still set.

The loading dialogs in these activities are built with setCancelable(false). Only onPostExecute or onCancelled closes them, and the comments say so. None of the activities override onDestroy, so closing a screen mid-load leaves the task running and its pDialog still showing against a dead window. I will add onDestroy to REAccountActivity, REAccountHistoryActivity and RENewAccountActivity. Each one cancels every task it holds and dismisses that task's pDialog if it is showing, then calls super. RENewAccountActivity has three tasks: the account-type load, the consent load and the add-account task. Each needs a null check because the task may never have been started. I will also update the comments about what closes the dialog. The task is cancelled in addition to the dismiss so that its later callbacks do not touch views that are already gone.

For tests, the first case stops the server before starting the form so the types fail to load, then restarts it, fills in the text fields and clicks the next menu item. The test asserts that ShadowDialog.getLatestDialog() is unchanged, which means no consent or progress dialog appeared. The second case overrides the ShadowPausedAsyncTask executor to hold the background work. It sets up the history activity, grabs the latest dialog and destroys the activity, then asserts the dialog is no longer showing. Finally it runs the held work and idles, to check that the late completion does not blow up.